The version counters and the kind 5 block holder rely on types with unclear names (oc.u_2.b, oc.e0_2 with getValue and h, and a cast to d9.j_2) rather than the standard coroutine types. Now that the coroutine lambdas elsewhere extend SuspendLambda and scopes are CoroutineScope, that cast no longer matches what callers pass. I want this class on plain kotlinx.coroutines and Kotlin types, with table-version increments still atomic under concurrent writers.

The size constructor (kind 26) wraps a zeroed IntArray, one slot per table id, in an oc.u_2.b holder. incrementTableVersions casts target to oc.e0_2 and loops on getValue and h, which act as a read and a compare-and-set. The block constructor (kind 5) casts its (Any?, Any?) -> Any? argument to d9.j_2. Across the project the coroutine classes now extend SuspendLambda instead of d9.j_2, and launches use BuildersKt.launch on a CoroutineScope. So the kind 5 cast no longer describes what callers pass, and it may fail. The block only needs storing, so I keep it uncast.

For the counters I use MutableStateFlow<Any?> holding the IntArray, reading value and retrying with compareAndSet. The loop keeps its shape: rebuild the whole array from the latest value, bumping only the ids in the set, and retry if another writer got in first. compareAndSet on a state flow compares with equals, and IntArray equality is by reference. That means it behaves as a true reference CAS here, which is what the retry needs. Any reader of these versions elsewhere probably casts target too, and still needs a look so it expects a MutableStateFlow. The import and the comment naming h also change.

A test should check that an empty set changes nothing and that [3, 5] with ids {1} becomes [3, 6]. It should also run many concurrent increments and confirm that no update is lost.